In the launcher screen, the checks for an available update and for a GID announcement never show a loading state. Observers only get a success or an error result. The UI should be told when each check starts so that it can show progress while the check is still running.

Inside the `withContext(Dispatchers.IO)` block, each check builds `Resource.loading<Pair<Boolean, Boolean>>()` and then throws the value away. The block only returns `Resource.success(...)`, and the catch returns the failure. So the loading value never reaches `_availableUpdateResult` or `_gidAnnouncementResult`, and observers jump from nothing straight to the final result. The fix is to actually publish the loading resource before the async call is awaited.

Because the code is on the IO dispatcher at that point, `postValue` is the right call and `setValue` is not. Moving the emission before `withContext` would also work, but keeping it where the dead expression sits is the smallest change. A posted loading value is queued to the main thread before the later result is set, so it should not overwrite the result. The result assignment after the try probably still handles success and error as before, but I should check it. A test should observe each LiveData and assert that it emits loading first, then success or error.